Comments written when a task is approved automatically through doAutoAudit lack two things that ordinary approval comments carry: the name of the node being approved and the name of the decision taken. Approval history and the approval page therefore show these auto-approvals without a node name or result. Such comments should record both.

Today doAutoAudit builds a comment from the current task. It records the task id, the process instance, the activity id from getTaskDefinitionKey, the business key, the user and the parent task. When a decision is given it also records the result number from getNumber and the decision type. The readable names are never stored: the comment has no activity name and no result text. Anything that shows the comment as history probably reads those fields and finds them empty, so an auto-approval appears without a node or an outcome.

The comment entity seems to have no typed setters for these fields, so I write them straight onto its dynamic object. I take "activityname" from the task's own "name" field and "result" from decision.getName(). The result is set only inside the existing null check on decision, so a missing decision still leaves it unset, as the number and type already are. I update the Javadoc to say that the node and decision are written too. A test should auto-approve a task with a decision and check that the saved comment carries the task's name and the decision's name. It should also check that with a null decision the result stays empty.